The Robolectric test helper that drives the app from SplashScreen through buffering to the channel player does not let the player tests do what they need. They cannot see which media players the app creates, or in what order. They cannot check what happens when the stream is not yet known to the device player, because registering the stream and creating the video surface happen as one step. They also get back only the finished activity, not its lifecycle handle. The player tests need all three to cover buffering, retries, resume and refresh, so the helper must expose them.

Today the helper in AppHost has, among others, a method createSurface. It reads the user's stream from SessionManager, registers it with ShadowMediaPlayer.addMediaInfo as a 60000 ms source, then fires surfaceCreated on every callback of the fake surface holder. next() waits for the next started activity, checks that its class is the expected one, and returns the set-up activity. play() builds a login session and walks SplashScreen to PreMediaPlayerM3u8 to MediaPlayerM3u8, creating the surface at each step. It returns the MediaPlayerM3u8 once the three adapters are ready.

Each of these blocks a test I want to write. Buffering probably retries by making a new MediaPlayer while the source fails. To check "retries every second, then gives up", I have to create the surface without any media info, count the players over time, and then register the info later. Since createSurface also registers the info, that case can't be reached. I'll split the registration into its own method, mediaInfo(Activity), and leave createSurface to fire the surface callbacks only. Every caller that relied on the old behaviour must now call mediaInfo before createSurface. That means play() for the PreMediaPlayerM3u8 step, and the StartApp screenshot walk, which should call mediaInfo(pre) before createSurface(pre). In play(), the second createSurface on MediaPlayerM3u8 needs no new registration, because the info registered for pre covers the same URL.

To count and check players, I'll keep a static list of ShadowMediaPlayer in creation order. It gets filled through ShadowMediaPlayer.setCreateListener. I'll install the listener and clear the list in server(), since every test already calls that in @Before, so each test starts empty. I'm reinstalling the listener each time rather than once because Robolectric probably resets shadow static state between tests. With the list in place, a test can check that players.get(0).getDataSource() matches the expected m3u8 address and that the player count grows as expected.

For resume and refresh tests I need the ActivityController so I can pause, resume or stop the player activity. I'll add nextController, which returns the controller after setup(). next() becomes a thin wrapper that keeps its current return type, so existing callers don't change. play() will return ActivityController<MediaPlayerM3u8>, and callers that want the activity call .get(). Any other existing callers of play() still need a look, because their return type changes.

Tests should pin down several things. The buffering screen shows its progress views, the first player's data source is the session stream, and handover finishes pre. Without media info, the player count grows once per idle second, and after mediaInfo is registered late no further players appear and no activity starts. play(...).get() should still reach a player with all adapters ready.